The campaign home pager still opens the older enrollment reports. The new campaign performance report screen needs its tabs to show my campaigns, national campaigns and winners, in that order, so the pages match their tab titles.

Right now HomePagerAdapter builds CYDEnrollmentReportFragment at position 0 and NationalEnrollmentReportFragment at position 1, each through Companion.newInstance(). Every other position falls to CampaignWinnersFragment.Companion.newInstance(). The new performance report activity reuses this adapter, and its TabLayoutMediator labels the tabs in the same order. So the pager has to supply MyCampaignsReportFragment and NationalReportFragment, or the "my campaigns" and "national campaigns" tabs will show enrollment pages. I could write a separate adapter, but the activity already uses HomePagerAdapter, and the comment in it ties the tab order to this adapter. Changing it in place keeps one source for the order.

Each of these fragments is built in a different way. MyCampaignsReportFragment uses Companion.createFragment(), NationalReportFragment uses a static factory.create(), and the winners fragment uses Companion.create(). The imports have to change with them, and I still need to check that those entry points exist with these names. Because the default branch catches every position other than 0 and 1, the adapter's item count should still match the three tabs; that needs a look. A test should confirm that positions 0, 1 and 2 give my campaigns, national and winners fragments, in the same order as the activity's tab titles.